Menu items added with enabled set to false in the arrowed popup menu look the same as enabled ones, and clicking them still runs their action. Disabled items should look visibly disabled and do nothing except close the menu, matching what callers expect from that flag.

Today ArrowedPopUpMenu.addMenuItem takes an enabled parameter but never reads it. Every IconLabel gets the "menuItem" style, and its click handler always calls hide() and then listener.execute(). So a caller asking for a disabled entry gets a fully working one. I want to mark the label with a "disabled" style when enabled is false, and guard listener.execute() on enabled inside the handler. That means enabled has to become final so the anonymous ClickHandler can capture it.

Guarding at click time, rather than not adding the item or leaving the handler off, keeps the item visible and keeps hide() on click, so the menu still closes consistently. MultiColumnPopUpMenu gets the same treatment with a no-op listener. The "disabled" CSS rule probably needs a look to make sure it exists for this menu. A test should check both cases: a disabled item carries the style, does not call its listener on click, and still hides the popup; an enabled item behaves as before.